The station list screen is out of step with the shared base screen. Its back-press override sits under a sidebar-style name, its first-show loading hook is named differently from the one the base calls, and opening station info goes through an outdated helper. As a result, stations may never load and back handling and navigation misbehave. All three should follow the base screen's conventions.

StationFragment currently overrides isSideBarEnabled() but just returns super.handleBackPressed(), which is plainly a mislabeled back handler. It loads its stations in onLazyInit, and it opens InfoFragment (with from 0 so the departure and arrival icons appear) through startParentFragment. The new BaseFragment declares handleBackPressed as the back hook that MainActivity calls, and it calls onLazyInitView once, on first show, from dispatchVisible. Under the old names the loading code probably never runs and the back override never fires. The overrides probably stop compiling too, unless StationListFragment still declares those names, so it needs a look.

I'll rename to match the base rather than adding adapters in StationListFragment. MetroMapFragment is being moved to onLazyInitView the same way, so this keeps the screens consistent. I still have to confirm that StationListFragment or BaseFragment provides startFromParent. A test should check that the stations load exactly once on first show and that back delegates to the super handler.